When a downloaded template package is verified and unpacked without error, it is currently reported as a success and marked done without ever being parsed. A malformed or too-old package therefore looks installed but fails later. After extraction, the template should be parsed from its directory, and any parse failure should be reported to the caller instead, with an extra note when the resource package version is too low.

Right now, after verifyAndExtract returns null, the code only takes a shortcut when there are no fonts. It sets item.status to 1, deletes the temp file, and posts success and complete. When fonts are present, success is never posted on that path and nothing is parsed. I want parsing to happen on every successful extraction, so I call loadTemplateFromDir(item, tdir) first and delete the temp file either way. A nonzero result resets item.status to 0, posts a failure with "解析模板出错!", adds "资源包版本过低!" when the code is 2, and returns.

If parsing succeeds, I post success, and the font-free case still finishes with status 1 and postComplete. When fonts are needed, control falls through to the existing font handling. That handling probably should not post success again, so it needs a look. Tests should cover a result of 1, a result of 2, and success both with and without fonts.